The podcast screen tests check play, pause and repeat on the playing playlist, but nothing checks the shuffle indicator. Tapping it should turn shuffle on and then back off, and show the matching toast each time. A regression there would go unnoticed today.

The podcast test classes walk each screen through playback. In Podcast810Test the list screen taps the repeat indicator until the mode reaches ALL_TRACKS. The group B and C tests settle until audio is playing and then pause. None of them taps indicator_shuffle. I want one shared helper in TestSupport so that every screen runs the same check. It taps the indicator twice. After the first tap it expects Playlist.ShuffleMode.SHUFFLE and the audio_shuffle_is_on toast, read through ShadowToast. After the second it expects SEQUENTIAL and audio_shuffle_is_off. Tapping twice leaves the playlist in order, so the assertions that follow are unaffected.

In Podcast810Test I call it right after the repeat assertion and before the share menu. The group A, B and C tests call it once playback and the playlist id are confirmed. Each of these files needs the static import. The test should pin down both the mode on the service's playlist and the toast text.